The pending-requests screen cannot show what a scan of the device actually found. Its combine only carries a selected bucket name, so there is no way for a scan to hand its launchable apps to the view model and have them matched against the icons table. Once a scan delivers its launchable apps, the missing list should reflect them. Until then, the table's missing rows should appear exactly as they are today.

Right now `openBuckets` is a `MutableStateFlow<String?>` that starts as null. The inner combine takes five sources: the first is probably the missing icons, followed by `repository.allIcons`, `openBuckets`, `repository.requests`, and the billing details (or a default `AccountState`). It packs them into a `MissingItemsRequestSnapshot` with a `selectedBucket` field. The outer combine adds `selectedItems`, `offLoadingItems`, a constant false flag and `isDeprecatedChevronVisible`, then calls `pendingRequestsStatusFlow`. A bucket name alone says nothing about which installed apps lack icons, so scan results have nowhere to go. I will change `openBuckets` to hold `List<AssetEntry>?`, where null means no scan has reported yet. I will then replace the inline lambda with a dedicated combiner that matches the list against the icons table and yields a resolution. The chain below already passes typed combiner objects such as `SytaRixStateUpdater` and `SytaRixPipeline`, so doing the same here keeps the style consistent and makes the matching testable on its own.

`pendingRequestsStatusFlow` has to accept the resolution instead of the snapshot. Whatever sets `openBuckets` needs a look, and so do other users of the snapshot type. The key edge case is null versus an empty list. Null must fall back to the table's missing rows unchanged, while an empty list means the scan found nothing to match and must not be treated as "not scanned". Tests should pin down the null fallback, the matching for a non-empty list, the empty-list case, and that requests and account state still reach the resolution.